Opening an RFML document by URL misbehaves. A toast appears even though the view builds, and the document never lands in the script cache, so reopening the same URL fails once the server is unreachable. Served documents should load quietly, be cached, and show their "appeared" actions once.

In RFMLActivityHandler I wrap the connection stream in a CacheInputStream and hand it straight to mLoadView.buildRFML. Afterwards I drain it with read() until -1, because a parse that stops early leaves bytes unread, and then I add the copy to the cache under the URL. The parser closes whatever stream it reads. By the time I drain, the CacheInputStream and the BufferedInputStream under it are probably already closed, so the drain throws. That most likely sends us to the error path, which shows the toast and skips the caching.

I could stop the parser from closing its input, but other callers may rely on that behaviour. So I pass the parser a FilterInputStream over cis whose close() does nothing. Reads still go through cis and get recorded. The drain and the close below keep working on the real stream. The early-stop case for a map widget stays covered.

The "appeared" count belongs to LoadView, which runs those actions after a build if the activity is resumed, and to the updated lifecycle counts. A test should serve a document, check that no toast shows and "appeared" fires once, then stop the server and reopen the same URL to confirm it comes from the cache.